The container popup's fade animations are reversed. When it appears it fades out, and when it is dismissed it fades in, which looks broken. Showing the popup should fade it in and dismissing it should fade it out, so the transitions look natural.

In ContainerPopupView, the show path loads R.anim.const_anim_fade_out onto the container. The dismiss path, which returns early when rootLayout is null, loads R.anim.const_anim_fade_in. The resources are simply swapped between the two methods. Both paths ignore animRes and always use a fixed fade resource, and the dismiss path also ignores animated. That fixed-resource behaviour is documented in the existing comments, and I am keeping it. The only fix is to put each resource in the right place.

The dismiss path attaches an AnimationListener, and listener.onFinished probably fires from it once the animation ends. Swapping the resource there should not change that callback flow, but I still need to check that the listener is fine with the new animation, and that the fade_in and fade_out resources actually do what their names say. A test should assert that showing starts the fade-in animation and dismissing starts the fade-out animation, and that onFinished still fires after dismissal.